Downloads sometimes never finish. When an empty cached file is left from an earlier attempt, it gets deleted but nothing is fetched and no callback fires. HTTP error responses are saved as if they were the file. With no listener set, the app crashes. Downloads should always complete or report failure.

Right now, when getCacheFile(url) points at an existing zero-length file, the code deletes it, and the else branch means no request is ever made. The caller gets neither success nor fail, so it waits forever. I can drop the else and let the request block run after the optional delete. The delete still happens first, so an empty file is removed and then fetched fresh. A cache file that has content was already re-downloaded before, and that stays the same.

Inside onResponse, the body is streamed into the file whatever the status code is. A 404 or 500 page can end up cached as the file. I'll throw an IOException naming the status when !response.isSuccessful(), before the FileOutputStream is opened, so the existing file is not overwritten. The surrounding catch probably turns that into a fail message, but I still need to check that. In the handler, listener is read when the message is handled and can be null, so I'll guard both calls. A test should cover an empty cached file, a non-2xx response, and a null listener.